The scene code has casts that do nothing, such as an (int) on MainActivity.Camera_Width, which is already an int. They add noise and compiler warnings, and they suggest a conversion that never happens. Clean them up without moving any sprite or changing physics values.

In AboutScene the exit sprite's x is computed as (int) MainActivity.Camera_Width / 8 - 40 + 628. The cast binds only to Camera_Width, not to the quotient. Camera_Width is already an int; elsewhere it is assigned straight into an int. So the cast changes nothing: 800/8 is already integer division, and x comes out at 688 as the comment says. Removing the cast keeps exactly the same value. y, Camera_height/1.7f, is untouched.

The same pattern appears across the other scenes: (float) 0.5 where 0.5f will do, (float) on int or float operands that promote anyway, and casts on Vector2 arguments. I'm removing each one and leaving the arithmetic alone. I'm not changing the division to float, because that would move buttons. A check should confirm the exit button still sits at about (688, 282.4).